The archived-report step in the reports test creates and binds a row through the RecyclerView's untyped adapter. It should work against the archive's real adapter and holder types, so it is checked against the actual row class and avoids unchecked generic calls.

Right now the test waits for the archive list to hold one item and checks that the empty-archive text is gone. It then calls createViewHolder and bindViewHolder on archive.getAdapter(), keeps the row as a plain RecyclerView.ViewHolder, clicks its itemView and expects a chooser intent. Through the generic adapter, those calls are probably raw or unchecked. The compiler cannot tie the holder to the adapter that binds it. If ArchivedReportsAdapter's holder type changes, or the build treats such warnings strictly, this part of the test breaks or hides the mismatch.

I'll cast archive.getAdapter() to ArchivedReportsAdapter once and keep the result as its Holder type, so both calls are typed. The cast is fine because only that adapter backs the archive list; if it ever doesn't, the test should fail loudly. The click and the intent search after it stay the same, and so does what the test pins down: one bound row, clicked, leads to a chooser share.